The test Javadoc comments refer to "Job 31", "Job 32", "Job 33" and so on. These numbers mean nothing to a reader of the code base and will drift from whatever list they once pointed to. The comments should describe only what each test checks, so they stay readable and don't go stale.

In the settings menu tests, each Javadoc opens with a job number before the real description. The unit switch test says "Job 31", the about/mail/call/device test says "Job 32" and the manual test says "Job 33". The same pattern runs through the record history, family management and weighing tests, including a class-level note "(jobs 24 to 28)". The numbers tie the tests to an outside list that the code does not define. That makes the comments noise for anyone reading them later.

I'm dropping the prefix and keeping the descriptive text, capitalising its first word where the sentence now begins, except the unit "lb". The sibling test files get the same treatment so the suite stays consistent. One weighing comment began "Job 25 by the scale", and without the number it needs rewording to say "The mother on the scale" so it still reads as a sentence. Only comments change. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down with a new test.